The layout code in RequestDetailSingletons, and in many other composables, turns its modifier into a materialized modifier through a helper in androidx.compose.ui whose class is named only m_2. The name says nothing about what the class is. Anyone reading the row and column setup here has to look the class up to learn that it resolves composed modifiers. The call sites should refer to that class by a name that says what it does, and the behaviour should stay exactly the same.

In RequestDetailSingletons there are three layout blocks: a row and two nested columns. Each one reads the compositional key hash and the current CompositionLocalMap, then calls m_2.n(composer, modifier) to get the materialized modifier before the applier check. The class is pulled in by a plain import of androidx.compose.ui.m_2. The helper takes the composer and a modifier and resolves any composed elements. That makes it the ComposedModifierKt materialize entry point, but the name m_2 gives none of that away. The same call shows up in AppSwitchColumnKt, ClosedResponseFormKt, AppMissingNetworkIndicatorKt, AppTweetItemKt, the dialog screens and AppHorizontalPagerSingletons. Some of those import the class and some spell out the full androidx.compose.ui.m_2 path.

I will rename the class itself to ComposedModifierKt and update every reference in the same pass. Wrapping it or aliasing it would leave two names for one thing. I am keeping the method name n so the change stays small and only touches the class. In this file that means swapping the import and editing the three call sites. The arguments (rowModifier for the row, companion for both columns) stay as they are, and so does everything around them: the key hashing, the node factory, and the throw null after ComposablesKt.r() when there is no applier. If any file still names m_2 after the class is renamed, it will fail to compile. So I need to search the whole project for remaining references, including fully qualified ones, not only the files I already know about. Probably more files than the ones I listed are affected.

The behaviour should not change at all. The project compiling is the main check. A composition test that renders the request detail row and both columns, and confirms the materialized modifiers are still applied, would pin down that the renamed class is still the one being called.